The adapter class called ProductListAdapter2 has a name that tells a reader nothing about what it shows or how it differs from ProductListAdapter. That makes the product, order, home and favorites screens harder to follow and maintain. It needs a descriptive name, and every place that uses it should be updated so the app still builds and behaves the same.

ProductChoicesActivity keeps a ProductListAdapter2 field. It builds the adapter with the activity context and attaches a ProductListAdapter2.ProductListClickListener, whose onItemClick opens ProductDetailsActivity. OrderActivity, HomeActivity and FavoritesActivity follow the same pattern. The "2" suffix is the only thing separating this adapter from ProductListAdapter, so readers keep having to open both files to tell them apart. I'm renaming the class to VoucherListAdapter. I'm not folding it into ProductListAdapter, because the two bind data differently: this one switches between grid and list sub-layouts depending on its layoutMode.

This is a pure rename, so behaviour should not change. The file gets moved and its class declaration and constructor are renamed. In this activity and the other three, the import, field types, constructor calls and the nested ProductListClickListener reference all need updating. A comment in ProductListAdapter that mentions the old name needs updating too. I'm keeping the nested names ProductListClickListener and ProductListViewHolder as they are, to keep the change small. After that, I still need to search the project for any remaining references to the old name, including in resources or reflection. The check is a clean build, plus a click on an item in each of these screens to confirm it still opens product details.